In `strstr`, the length variables are named backwards: `aLength` holds the length of `b` (the needle) and `bLength` holds the length of `a` (the haystack). This makes the search logic hard to read and easy to break when edited. The names should match what they hold, and behaviour should not change.

`strstr(a, b)` searches for `b` inside `a`. Today `aLength` is set from `b.length()` and `bLength` from `a.length()`, so every comparison reads wrong. The loop runs `i` up to `bLength`, which is really the haystack's length. The inner while stops at `n < aLength`, which is really the needle's length. Even the comment about `p < bLength` talks about "the end of a", which only makes sense once you know the swap. Swapping the initialisers to fit the old names would mean rechecking every condition. Naming by role instead, `needleLength` and `haystackLength`, says what each one bounds and avoids a/b confusion.

This is a rename only. Each use keeps its current value and every condition keeps its operators and operands, so behaviour is unchanged. The comment needs the new name too. Tests should pin down the current results: both strings empty returns "", an empty needle returns `a`, "lo" in "hel" returns null, and a match returns `a.substring(i)` from the match start.